Coroutine launches in MoreOptionsDialogViewModel pass the view model itself as an argument. That repeats what the receiver already supplies and ties call sites to an older helper signature. The launches should work without this redundant argument, and their behaviour should stay the same.

Both getPreferedDealer and getDealerObjByAppointmentId currently start their work with launch(this). The view model hands itself to the launcher even though the call is already made on that same view model. This is probably a shared launch helper, or the view model acting as a CoroutineScope, that took the scope or context explicitly. No other file changes alongside this one, so the helper probably already has a form with no parameter. Only the callers in this file move to it. I still need to check the helper's new definition to confirm it uses the same scope and dispatcher as before.

The bodies stay as they are. One fetches the APV preferred dealer into dealer. The other assigns _dealerAppointmentData.value from the use case, where the newest call's result wins. A test should confirm both still run in the view model's scope and are cancelled with it. It should also confirm that observers of _dealerAppointmentData still get the latest value.